The confirmation dialog activity, like several other screens, refers to support-library dialog classes and methods through short, unclear names such as `ad`, `ac`, `a(...)` and `b(...)`. Nobody can tell what the code does, and it won't build against the real support library API. The dialog code should use the library's proper public names so that it reads clearly and compiles as intended.

Today ConfirmationDialogActivity holds a builder typed `android.support.v7.app.ad` and a dialog typed `ac`. It calls `b(view)`, `a(false)`, `a("Confirm", listener)`, `b("Cancel", listener)` and finally `b()` to produce the dialog. Because `a` and `b` are overloaded across unrelated operations, it is hard to see which call sets the view, which sets cancelability, which button is positive, and which call builds the dialog. From argument shapes and the surrounding comment ("Not cancelable, so the user must pick Confirm or Cancel"), these map to AlertDialog.Builder's setView, setCancelable, setPositiveButton, setNegativeButton and create. The fields become AlertDialog.Builder and AlertDialog.

I'm keeping behaviour identical: same theme from themeHelper.getDialogTheme(), same "Confirm" and "Cancel" labels, same listener bodies, still non-cancelable, still shown right after creation. This is a naming fix, not a redesign, so I won't move to DialogFragment or string resources here. The same pattern shows up in CreateScheduleActivity, DraftMessagesFragment, GroupDetailsActivity and probably other files, which covers ActionBar, RecyclerView, Fragment lifecycle and AdRequest calls too. Those need the same treatment for the project to build. The main check is that it compiles. After that, a quick test should confirm the dialog can't be dismissed by back or by tapping outside, and that Confirm and Cancel still trigger their existing handlers.